The sign-in test helper can only drive the plain login request 7003 and only stops once the account manager holds the account. The auto-login test (request 10006) therefore keeps its own copy of the whole setup: serving the game account, binding the host, resetting leftover login state, sending the request, and pumping the main looper while starting each screen the login opens. Please let the helper drive other login-style request codes too, with a caller-chosen reply messenger and stop condition, so those tests share one setup. A login step that is scheduled with a delay should also still run, as it would on a device, instead of the loop waiting until it times out.

Today SignIn.as(userId, userName) serves the game account, resets whatever login an earlier test left behind, builds an ApiRequest with requestCode hard-wired to 7003 and sends it with a throwaway main-looper Messenger. It then loops until loggedInAs(manager, userName) holds or 15 seconds pass. In each pass it runs one task if the main looper is not idle, sleeps 20 ms otherwise, and starts whichever activity was launched. AutoLoginTest repeats all of this by hand for request 10006 because it needs its own replyTo to collect ApiResult replies, and it needs to stop when a reply arrives or the account is signed in.

I plan to pull the body into a public send(userId, userName, requestCode, replyTo, BooleanSupplier until) and have as(...) call it with 7003, the same throwaway messenger and the loggedInAs check, so current callers behave as before. I prefer a BooleanSupplier over a fixed set of flags, because each caller's end state differs: a reply in a list, the manager's account, and probably screens in other tests. AutoLoginTest then collapses to a single send call. Its stop condition is "replies not empty or logged in as autoPlayer".

There is also a stall to fix. When the looper reports idle, the loop only sleeps on real time, so the paused Robolectric clock never moves and delayed posts never come due. The login then stalls until the 15 s deadline. In the idle branch I will call idleFor(Duration.ofMillis(200)) before the 20 ms sleep, so the scheduler moves on the way a device clock would. The cost is that a condition can be checked up to 200 ms of virtual time late, which is harmless here. A test should check that 7003 still signs the player in through as(...), and that 10006 through send(...) ends with the account held by the manager or a reply collected, inside the deadline.